When several toasts are created in quick succession, each new one is displayed immediately and cuts off the toast already on screen, instead of waiting its turn. Toasts should appear one after another, each finishing before the next shows, so no message gets lost.

Right now the Toast2 constructor adds itself to ToastQueue.queue and then calls ToastQueue.showNext() unconditionally. showNext takes queue.first(), clears it and sets up its actions, so a second toast created while the first is still on screen restarts the display chain at once. The queue exists, but nothing records that a toast is already visible. I'll add a static showing flag: the constructor calls showNext only when nothing is showing, and the end-of-display Action clears the flag before it checks the queue and chains to the next toast.

The awkward case is a toast cut off by a screen change. Its end action never runs, so a flag cleared only there would stay true forever and block every later toast. To limit that, showNext sets showing to whether the queue is non-empty on every call rather than just setting it true, so it reflects the queue state whenever it runs. A test should create two toasts back to back and check that the second appears only after the first's end action runs, and that the flag is false once the queue drains.